The language screen no longer fits the screen and widget API that the rest of the menu screens now use. The welcome, trial and search screens, and the shared menu base class, have moved to the screen manager and the renamed widget methods. The language screen still goes through the old navigator, the old placement and alignment calls, and the old flag item type that the base class's flag-item helper no longer returns. It needs to work with the current API again, with the same behaviour as before: the same backgrounds, layout, navigation targets and transition codes, and the same flag focus.

Right now LanguageScreen sets its background from navigator.getDefaultBackground(). It moves between screens with navigator.show(...): to the home screen with code 3, and to a new WelcomeScreen with code 2. It lays out the title with place(...) and setVerticalAlign(2), and holds each flag as a MenuItem. After the dialog in the menuId 4 branch it calls getTopBar().layoutItems(), and it focuses the current language's flag with list.setFocus(...). The base MenuScreen.createFlagItem now returns a Panel, and its sibling screens use screenManager, setPadding and setZOrder, so this screen is the one left out of step.

I am following the same mapping the sibling screens use, not inventing new wrappers or keeping a navigator shim. The background becomes screenManager.getOverlay(). show(getHomeScreen(), 3) becomes setScreen(getMainScreen(), 3), and the WelcomeScreen transition becomes setScreen(..., 2). place becomes setPadding with the same arguments (-101, -101, 3 percent, 3 percent, 4). setVerticalAlign(2) becomes setZOrder(2), which matches how WelcomeScreen treats its identical title block. The flag loop variable becomes a Panel so it matches createFlagItem. The top bar call becomes enterInputMode(), and setFocus becomes selectIndex. I keep every transition code and numeric argument as it is, so only the API names move.

The edge cases are mostly about keeping the logic the same. The focus step must still be guarded by languageIndex >= 0 && languageIndex < flagMenu.getCount(). The flag order must still follow getLanguageNames, because createFlagItem numbers items by list count at creation. The menuId 4 branch must still either raise the confirmation dialog or fall back to the main screen with code 3. Whether enterInputMode and selectIndex fully match the old layoutItems and setFocus behaviour probably deserves a look in their implementations. Any other screens still calling navigator need checking as well.

A test should pin down a few things. Choosing menu 2 with a confirmed selection opens a WelcomeScreen with transition 2. Choosing menu 4 with the same language returns to the main screen with transition 3. Choosing a different language shows the dialog text for phrase 16. On entry, the selected list index is the current language's flag.